The Robolectric tests repeat the same toast wait in many places: a waitUntil on ShadowToast's latest text equal to some message. They also repeat one six-step "load more with the server down, see the timeout toast, bring the server back, load more again" sequence in several list tests. I want both expressed once in the shared test base, so each test states its intent and a fix lands in one place.

In BasisTest, and also in OfficeTest, QualityTest, StockTest, ClassifyTest and NoticeTest, every toast check is written out as waitUntil with a lambda comparing a string such as "暂无更多信息！" or "连接超时，请稍后再试！" to ShadowToast.getTextOfLatestToast(). Several tests also copy the same paging check line for line: ShadowToast.reset, serverDown, loadMore on the RefreshListView, wait for the timeout toast, serverUp, then loadMore again. I plan to put one method that waits for a toast by its text into AppTest, which already has waitUntil and is probably the common base here. I will also add a second method there for the pull-up that times out and is then retried. The ShadowToast import moves into AppTest, and test classes that no longer use it can drop theirs.

The reset at the start of the helper matters. OfficeTest's copy of this sequence does not call ShadowToast.reset, unlike BasisTest's. Without the reset, a timeout toast left over from an earlier step could satisfy the wait before this load-more has actually failed. Putting the reset in the helper makes every caller wait for a fresh toast. BasisTest still calls ShadowToast.reset by itself before a pull-down that waits for a toast, so its import stays. The tests keep asserting the same things, such as the row counts after the retry and the header returning to "下拉刷新". A green run of the existing suite is the check that nothing about those outcomes has moved.